When the boot-time auto-start receiver fails to check for an update or to fetch the event list, it retries by sleeping on the thread that delivered the callback: 5 seconds for the update check, 30 seconds for the events. That thread is probably the main thread, so the app can freeze and a broadcast can time out. The retries should still happen after the same delays and with no retry limit, but the main thread should stay responsive while they wait.

Today the failure branches in `AutoStartBroadcastReceiver` call `Thread.sleep`. The update-check callback sleeps 5000 ms and then calls `checkForUpdate(context)` again. The events callback sleeps 30000 ms and then starts a fresh `fetchEventsList` with a new `AutoStartEventsCallback`. An `InterruptedException` is swallowed, and that silently ends the retry chain. The `onComplete` callbacks probably run on the main looper, so a sleep there stalls the UI and the receiver. The cause is the choice to wait inline at all.

I'm replacing each sleep with a `Handler` on `Looper.getMainLooper()` and using `postDelayed` with the same delays, 5000 and 30000 ms. The runnable then does what the code after the sleep used to do. I'm not moving the retry to a background thread or executor. The model calls are probably expected on the main thread, and a posted task keeps the threading the same without blocking anything. I'm also not using `AlarmManager` for a few seconds' wait; that is heavier than needed here. The "no retry limit" behaviour stays. The interrupt path goes away because nothing sleeps any more, so I'm updating the comments to say retries are posted rather than slept. One edge case is that the receiver's process may die before a delayed post fires. That was already true of the sleeping thread, so I'm accepting it here. The `context` used in the runnable need not be final or effectively final, since it is a field of the callback.

`AlarmManagerBroadcastReceiver` has the same sleep pattern in its events retry, so it gets the same treatment. A test should fail the first fetch, advance the main looper's clock by the delay, and assert that exactly one new fetch is made, without blocking the test thread.